Many concrete classes in the Jira Android app, such as DefaultFetchBurndownChartUseCase, use plain Kotlin constructors. That means each one needs a hand-written Dagger @Provides method that just calls the constructor. Dagger should be able to build these classes directly from their constructors, which cuts wiring boilerplate and keeps the dependency graph easier to maintain.

DefaultFetchBurndownChartUseCase takes a ReportsOverviewProvider, a SiteProvider and a BurndownChartProvider through an ordinary primary constructor. Dagger doesn't know how to create it on its own, so somewhere a module probably has a provider method that news it up by hand. The same holds for a long list of similar classes: use cases, DAOs, transformers and providers. I'll mark the primary constructor with @Inject, which needs the javax.inject.Inject import. I'm choosing this over writing more @Provides methods because the constructor already lists exactly what the class needs.

Each constructor dependency still has to be bound in the graph. If a matching @Provides method for this class remains in a module, Dagger will probably report a duplicate binding, so those modules still need a check and cleanup. Any interface binding, for example to a FetchBurndownChartUseCase interface if one exists, can become an @Binds. Behaviour shouldn't change. The real test is that the Dagger graph compiles and that a component can still supply this use case.